Cropping a photo on the first cropper screen misbehaves in several ways. The cut-out is one pixel short on its right and bottom edges. When no path is traced, the transparent-border trim can pick the wrong right edge. When the crop comes out empty, the screen still tries to open the second cropper, which then fails silently with nothing on it. Reading the chosen image can also leave the input stream open if decoding fails. Crops should keep every opaque pixel, and failures should show the user a short "something went wrong" message instead of an empty screen.

Today getfinalbitmap takes the bounds from getvalue, which are inclusive edges, and sizes donebitmap as x2 - x1 by y2 - y1. That drops the last opaque column and row every time. When x1 equals x2, the width comes out as zero, and creating the bitmap probably throws. Adding one to each span fixes both problems. A single opaque pixel then becomes a 1×1 bitmap, and an opaque full-width run covers the whole width.

When getvalue returns an empty array, getfinalbitmap calls finish() but does not stop. It goes on to read bounds1, which can only throw. The background task in doInBackground then catches that, and the post-execute step still dismisses the dialog and starts ActivityCropperTwo. So the empty-crop path should return right after finish(). doInBackground should check isFinishing and return null without touching Per_Bitmap. A successful run should return a non-null marker, "done". onPostExecute can then tell the two cases apart. On null it shows R.string.something_went_wrong and does not start the next screen. The catch branch probably already yields null, which still needs a look, but if so an exception lands in the same toast path.

I could instead check for an empty Per_Bitmap in ActivityCropperTwo and leave this screen alone. But this screen knows the crop failed, and starting an activity only to have it close again is wasteful. Still, ActivityCropperTwo's own catch around the bmRatio computation now also shows the same toast and finishes, instead of swallowing the error. That catches anything that gets past this check.

In getvaluesd, the column scan runs along the top row. Its else branch sets lastX whenever it sees a transparent pixel or when x equals imageHeight - 1. That compares a column index against the height, which is the wrong dimension. Because nothing breaks out of the loop, lastX also ends up as the last transparent column anywhere in the row, not the end of the opaque run. I will drop the height comparison and break at the first transparent pixel after the opaque run. lastX then probably keeps its starting value, the full width, when the run reaches the right edge. I need to confirm how lastX is initialised. This trim still only looks at the top row and one column for firstY, and lastY stays the full height. I will note that in the doc comment and not widen the scope.

In modifyuri, the stream is declared inside the try, so if decoding throws, the catch cannot reach it and it stays open. Moving the declaration out and closing it in the catch, guarded by its own try, fixes that. The success path keeps its existing close. I also need the Toast and InputStream imports.

Tests should check several cases. A crop whose opaque area runs from x1 to x2 should produce a bitmap x2 - x1 + 1 wide, and likewise for height. A one-pixel opaque area should not throw. An empty trace should finish the activity, show the toast and never start ActivityCropperTwo. For getvaluesd, an image wider than it is tall, with an opaque top run followed by transparent and then more opaque pixels, should give lastX at the first transparent column. It should give the full width when the run reaches the right edge. A failing URI decode should leave no stream open.